In the page quadrilateral check in PageFinder, the variables longS and shortS suggest that one is the long side and one is the short side. In fact they hold the top/bottom and left/right averages, and either one can be the larger. The names mislead readers. They should describe what the values hold, with no change in behaviour.

The check computes four edge lengths: l01 and l23 for top and bottom, l03 and l12 for left and right. It averages each opposite pair into longS and shortS. The aspect ratio then divides the max of the two by the min, clamped to at least 1, so the code never assumes longS is the longer one. A portrait page makes shortS the larger value, which contradicts its name. The comment beside it already has to explain that they are really the top/bottom and left/right averages.

I will rename them topBottomAvg and leftRightAvg and update the comment to match. I keep the max/min computation, the 1.10 and 9.0 bounds, and the opposite-edge balance check exactly as they are. I won't swap the values so they truly are long and short, because the symmetric max/min already covers that and doing so adds nothing. Both are locals, so nothing else references them. Existing tests on both landscape and portrait quads should pass unchanged.